On the share-location flow, after picking a place, the friends/groups screen crashes if the user starts typing in the search box before the chats have finished loading. The list adapter only exists once the chats arrive, so the search handler hits nothing. Typing early should not crash, and once the chats load the search should show matching friends, for example typing "Faj" finding a friend named "Fajar".

In ShareLocationWithFrndGroupFragment, the search field's onTextChanged calls adapter.filter directly. But the adapter is created only in setAdapter, which runs in the getDialogs success callback. Text entered before that callback dereferences a null adapter. There is a second, related gap: the same callback calls setAdapter even when the fragment's view has already gone, which can fail once the user has left the screen. ForwardSelectedMessages has the same callback shape. I'll guard both: skip filtering while adapter is null, and call setAdapter only when getView() is non-null, in both fragments. I'm not queuing early text to apply later. The cheaper fix is to just not crash. Whether setAdapter applies the current search text when it builds the adapter still needs a look.

For tests, in the location test file I'll place the device, register "Fajar", open a chat with him, and open share location from home. Then I pick the first place, set "Faj" in edtSearch, idle, and assert Fajar's row appears in the list. This exercises typing on the friends screen and checks the search finds the friend after idling.